Log messages and display strings across the news and report code are built with long explicit StringBuilder chains, which are hard to read and review. I want them written as plain string concatenation, with exactly the same output text, so the code is easier to maintain.

In MoreCallback.onResult, both AppLogger.debug calls build their text with new StringBuilder(...).append(...).toString(). The same pattern shows up in NewsFragment, the refresh and pull callbacks, ApkDownloadThread, NewsDetailFragment and ReportDetailFragment. The behaviour is fine. The problem is readability, so I'll switch each one to the + operator, which the compiler turns into equivalent building. I'm not adding a formatting helper or using String.format, because plain concatenation keeps the exact text with no format-specifier surprises.

The edge cases are in precedence and null handling. Expressions like obj != null, and the loadThread alive check, have to be wrapped in parentheses, otherwise + binds first and the code either won't compile or will log the wrong thing. String.valueOf(x) as the first operand also turns null into "null", and concatenating a null reference gives the same result, so the keywords text stays the same. In mediaPlayer.getDuration() / 1000 + "'" the division runs first, which is correct. Any test should pin the exact strings, for example "tqa result = true object = false".